The task-list UI test for "my delivery" tasks sets up an assigned task by calling the task-detail web service and then reading the bid id back from the local bid database. That couples the test to local persistence. The test should take the bid id straight from the detail response, so it keeps working when the detail call stops writing to the local store.

At present the test calls ws.getDetailTaskbyId(taken, 1) only for its side effect and ignores the return value. It then reads BidDTOManager.getInstances(context).getListBidDTO(taken).get(0).bidId to pass into AssignTask. So the test quietly depends on the detail call saving bids into the local store. The other changes in this work probably move the detail call toward returning its data instead of persisting it. If so, the second lookup would come back empty, and get(0) would fail before AssignTask runs.

I'll use the returned detail object directly: ws.getDetailTaskbyId(taken, 1).bids.get(0).bidId. This drops the BidDTOManager import. I could have kept the local-store read, but that would pin the test to behaviour that is going away. The edge case stays the same. Exactly one bid is created by bid(me, taken, other, ""), so index 0 should be that bid. An empty bids list would still throw rather than assert, which is acceptable here. What the test pins down is unchanged: AssignTask must succeed, and the assigned task must then appear under the my-task tab.